The public health-care facade, whose static methods cover opening and closing the service, cared persons, contacts, notify settings, summaries, sleep data and device binding, still sends every call to the HealthCareManager singleton. The health requests are meant to go through HealthServiceManager3. Please route all of the facade's calls to HealthServiceManager3 and match each one to the right method there. The facade's public method names, parameters and callback types must stay exactly as they are, so existing callers keep compiling and keep getting their results through the callback.

Right now every static method in HealthCareApi is a one-line pass-through to HealthCareManager.getInstance(). The names and parameters match the facade one for one, and results come back only through the BaseCallback. None of these methods holds any logic of its own. So the work is to point each call at a different singleton, HealthServiceManager3, and pick the right method on it.

The harder part is that HealthServiceManager3 names things differently. Several calls map by name alone: getHealthEvent to queryHealthEvent, queryCaredPerson to queryCaredPersons, getVerifyCode to verifyCode, getContactList to queryContactList, getEnquireNotifySettings to enquireNotifySettings, setNotifySettings to setNotifySwitch, getNotifySettings to queryNotifySettings, getSummaryList to querySummary, getSleepReport to querySleepReport, notifyMistakeReport to reportMistake and getHealthRelationDevices to inquiryDevice. The rest keep their names: openService, closeService, modifyCaredPerson, deleteCaredPerson, the contact calls, the sleep fragment and detail queries, queryBreathFrequency, bind and unbind, and resetServiceData. I could write a small adapter inside HealthServiceManager3 with the old names instead. But that adds a second layer of names over the same tasks, while the facade already is that layer, so I do the mapping here and keep the public signatures untouched.

Two manager methods need their shapes changed first. Today inquiryDevice takes a deviceId and a memberId, but getHealthRelationDevices only has a userId, so inquiryDevice is reduced to one serviceId plus the callback. Today verifyCode takes a single params string, but the facade supplies deviceType and phoneNumberType, so it becomes phoneNo, serviceType and the callback. I pass the facade's arguments in their existing order. The parameter names do not obviously line up with what the facade sends, though: deviceType lands in phoneNo, and a userId lands in serviceId. I still need to look at what VerifyCodeTask and InquiryDeviceTask actually read from those fields. updateEventReadFlag goes to requestHealthService, and that method has to build an EventReadFlagTask instead of its current HealthRequestTask so that the read flag really gets set.

Several other pairings rest on names that do not say what the facade's comments describe. addCaredPerson goes to queryCaredPerson. setNotifySettingsExtend goes to clearNotifySwitch. notifyEventRead goes to uploadDeviceLog. changeHsCardSequence goes to deleteContacts. For each of these I want to open the underlying task and confirm it performs the add, the extended setting, the read notice or the reorder. The facade promises those to callers, and a misrouted call would still compile and just report success or failure through the callback.

Nothing else in the facade changes: argument order, int versus String types such as getSleepReport's int type, the long time bounds on the sleep queries, and the storage-id-only Ex variants all stay as they are. The import switches from HealthCareManager to HealthServiceManager3. Other callers of HealthCareManager, if any remain, probably deserve a separate look, but they are not part of this facade.

A test should stub HealthServiceManager3 and check, for each facade method, that exactly one manager method is called with the same arguments in the same order and the same callback object. It should check closeService's three ids, deviceIndex for addCaredPerson and the thxId list for changeHsCardSequence in particular. It should also pin the two reshaped methods: getVerifyCode forwards both strings to verifyCode, and getHealthRelationDevices forwards only the userId to inquiryDevice. For updateEventReadFlag, it should check that requestHealthService ends up running an EventReadFlagTask.